Our Robolectric tests can't exercise how the app behaves with no network. Examples are a failed load-more, a progress report that can't be sent, or a live list that never arrives. Worse, a test's requests can still be in flight when it ends, so a late reply can land in the next test. We need tests to be able to cut the network on demand and to wait until every request has finished.

The stub server rule currently points the app at the stub server through the "hnstudy.server" system property. In after() it clears that property and stops the server, but it does not wait for the app's outstanding OkHttp calls. A request begun late in one test can therefore finish after the next test has started and deliver its callback there. Tests also have no way to simulate lost connectivity. Stopping the server would break the rest of the test. Repointing the property at port 1 on 127.0.0.1 gives fast connection failures, and pointing it back at server.port() restores service mid-test. That is what offline(boolean) does.

To settle, I need the shared client's Dispatcher. HttpFactory keeps it in a private static CLIENT field, so I read it by reflection rather than adding a test-only accessor to production code. I loop with waitUntil, idling the main looper each pass, until runningCallsCount plus queuedCallsCount is zero. Idling inside the loop matters because a callback may post follow-up work, such as retries, that enqueues new calls. A final idle delivers replies that were posted after the last call left the dispatcher. A reflection failure becomes an AssertionError, so a renamed field fails loudly. after() calls settle() first. Tests should pin down that a progress report is retried four times in all while offline, that load-more after a failure asks for the same page again, and that tapping a banner before any list arrives opens nothing.